The personal info card no longer lines up with the shared label/value component or with the consolidated string resources that the rest of the personal space screens now use. It still passes arguments the component no longer takes, and it imports mobile number strings from the old location. The card should build against the current component and resource set. It should still show civility, last name, first name, birth date, address and the formatted French mobile number as before, so that the personal info screen keeps working alongside its sibling cards.

Right now UserPersonalInfoCard calls LabelText with a label and a value, and every call passes selectable = true. The mobile number call passes value as the plain string and rawValue as the annotated text from phoneAnnotatedString. It also imports StringResources from app.strings. The sibling cards are moving to a different LabelText shape. UserAuthCard passes text instead of value, drops readOnly, and uses valueDescription where it had supportingText. The photo card and the clickable HTML text take StringResources from res. This card is the remaining caller on the old signature and the old import.

The fix is to follow the component as it now stands, not to keep a compatibility overload. I'll pass the second positional argument as the text, rename value to text and rawValue to annotatedText on the phone call, and switch the import to res.StringResources. The selectable = true flags probably have no matching parameter any more, so I'll drop them. That may change whether users can select these values. I should check how LabelText handles selection now before I assume the behavior is the same.

For edge cases, the optional fields still render only when non-null through the existing let blocks. The phone entry must keep getting both the plain string and the annotated text, so the French formatting and its accessibility text stay intact. AppStringRes2 and StringIds2 still need a look to confirm they stay valid. A test should check that each present field shows its label and value, that null optionals are omitted, and that the formatted mobile number appears.